On the main screen, both the profile shortcut and the Update Profile menu item still open the old profile-update screen. The profile form now has its own screen, and both entry points should open it. The other main screen's Update Profile item needs the same fix. Drawer item 9, which now builds a send-request fragment in place, should instead open the send screen on its own, so that sending runs through one screen.

Right now `goToProfile()` and the `R.id.UpdateProfile` case in `AfterLoginMaterialActivity` both build an Intent for `NewProfileUpdate`. I am pointing both at the new profile activity. That activity hosts the profile fragment and passes back the controller's feedback and the picture-pick result. `AfterLoginActivity` gets the same change, so neither entry point still reaches the old screen. Only the target class changes; how each Intent is built and started stays the same. Drawer case 9 currently creates a `SendRequestFragment` and sets the `title_send_request` title. I am making it start `SendFragment` through an Intent instead, the same way the case just before it starts an activity.

Because of that, `fragment` stays unset for position 9. I still need to check that the code after the switch skips the fragment transaction and the title update when `fragment` is null, as it probably already does for the other Intent cases. Despite its name, `SendFragment` is launched as an activity, so I need to confirm it really extends an Activity and is declared in the manifest. Otherwise position 9 will crash. A test should check that each profile entry starts the new activity's component. It should also check that position 9 starts `SendFragment` and leaves the content container unchanged.